When the application stops, the push-message queue's executor is never shut down. Its worker threads keep running and can hold up a clean shutdown or restart. Shutdown should stop push work promptly without losing queued pushes, since their save points restore them on the next start.

QueuePushMessage creates an executor and, in its @PostConstruct method, re-executes every PushTask restored from its save point. Nothing ever stops that executor when the bean is destroyed. Its threads therefore outlive the Spring context, and in-flight pushes keep going against resources that are being torn down. I'll add a @PreDestroy method that calls executor.shutdownNow(). I'm choosing it over a plain shutdown(), which would drain the whole queue first and could stall shutdown for the length of a large promotion. Tasks that are still queued are discarded, and that's acceptable because each push already has a save point that the startup loop replays.

The other long-running services also get a @PreDestroy method, though mailing and the advertising scheduler's scheduler call shutdown() rather than shutdownNow(). The advertising scheduler already rebuilds its tasks from stored advertising, and mailing re-schedules from its records. One edge case needs a look: a push that is interrupted mid-send may be resent on restart if its save point wasn't advanced. A test should check that shutdown() stops the executor, and that tasks still queued at shutdown are not executed.